On the glory list screen, pulling to refresh while a page is still loading behaves badly. The refresh collides with the load in flight, or gets lost, so the list can end up stale or inconsistent. A pull during a load should still give a fresh list once that load finishes.

Right now onRefresh always resets startIndex to 0, sets hasMore to true, resets the footer state and starts fetching. It pays no attention to the loading flag, even though that flag already tracks whether a request is in flight. If a load-more or an earlier refresh is still running, the new refresh changes the paging state underneath it. When the old response lands, it is likely applied against the wrong startIndex, or merged into a list the user expected to be cleared. I could just ignore refreshes while loading is true, but then the user's pull is silently dropped. Cancelling the in-flight request would need support from the dispatcher, and that still needs a look.

So I'll remember the request instead. When onRefresh sees loading, it sets a refreshPending flag and returns. In the completion path, after setGlories, refreshUi and unregisterActivity, I check the flag, clear it, and call onRefresh(refreshView). I clear it before calling so the replay can't loop. Several pulls during one load collapse into a single refresh. I should check that loading is reset before that completion code runs, because otherwise the replay would just queue itself again. I should also check whether the error path ends in the same place, or a pending refresh could stall there. A test should start a load, trigger onRefresh mid-flight, and assert that exactly one fresh request starting from index 0 follows the first load's completion.